The playlist manager mishandles three cases. A failed playlist read leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion goes on past the point where it reports CANCELLED_EXPANDING. After a successful expansion, AudioService gets the playlist as it was before expansion instead of the expanded one. Listeners and the service should see the same, correct outcome.

In the load path, the result is acted on only when the loader is neither cancelled nor failed. A failed read therefore falls through silently, and the caller's LOADING status stays as it was. I want a failed read to set ERROR_LOADING, and a cancelled read should still leave LOADING alone. That means an explicit branch on loader.hasFailed() after the existing check, not folding the failure into the catch blocks, which handle FileNotFoundException and IOException separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks can report again or overwrite the status, so an early return is the right fix.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, while broadcast listeners get the expanded playlist. I'll pass the expanded playlist so the two agree. Sibling managers need the same three fixes, and any comments that describe the old behaviour must be updated. Tests should pin down three things: a failed read ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and the service receives the expanded playlist.